Many Java test classes each carry an identical private helper that runs a Kotlin suspend call on a blocking coroutine, along with its four Kotlin imports. Tests should share a single helper so the bridging logic lives in one place and stays consistent.

Today ExamAiServicesTest defines a private static run(Function1<Continuation<Object>, Object>) that calls BuildersKt.runBlocking with EmptyCoroutineContext and casts the continuation. It needs imports of Continuation, EmptyCoroutineContext, Function1 and BuildersKt. MediaManagerTest, ReminderWorkersTest, AiGenerationJobTest, BackupJobTest, ReviewJobTest and others copy the same body word for word. If the way a suspend DAO or service call is bridged from Java ever changes, every copy has to be edited.

I plan to statically import run from com.brinetix.easyhefz.JobSteps and delete the local copy and the Kotlin imports it used. The call sites can stay as they are because the name is the same. JobSteps.run has to keep the same signature and the same throws Exception, or the tests will no longer compile. That shared class still needs to be checked. Behaviour should not change, and the existing tests passing is enough to show it.